Every Hilt fragment base class builds its fragment-bound context wrapper by calling the view component manager's wrapper constructor directly. We want that wrapper created through the fragment component manager instead, so fragment context wrapping has one entry point and the base classes stop depending on a view-level type.

Hilt_SmartBasketFragment builds a ViewComponentManager.FragmentContextWrapper in two places. The first is the attach path, where componentContext is null. There it wraps super.getContext() and then calls inject(). The second is onGetLayoutInflater, where it wraps the inflater returned by super.onGetLayoutInflater so that inflated views see the fragment-bound context. The same direct construction recurs in the other Hilt_* fragments: AccountFragment, BannerClickFragment, CategoriesFragment, FilterFragment, BannerLandingFragment, ShoppingCartFragment and the listing fragments. So I update them all together rather than leave a mix.

I route both call sites through FragmentComponentManager.createContextWrapper, with the same (context, this) and (inflater, this) arguments. A single factory lets the wrapper's concrete type change without touching every generated base class again. I leave the null-check guard, the single inject() per instance and the super.getContext() read as they are. The ViewComponentManager import in each file probably becomes unused and needs a look. A test should check that getContext() after attach, and the context of the returned LayoutInflater, both still resolve to the fragment-bound wrapper, and that inject() runs only once across repeated attaches.